LoginApi's loginWithPassword and bindDevice return a type called io.reactivex.z, an unclear name that is hard to read and is not the standard RxJava Observable. They should return the standard Observable type, so callers and the shared Rx helpers use the same type.

Today LoginApi imports io.reactivex.z, and both public methods are declared with it. loginWithPassword returns z<UserBean> and bindDevice returns z<ApiResponse>. Each builds its request through HttpOkGoHelper.post and addParam calls. The file also imports RxTransformers, and that helper is being moved to ObservableTransformer, Schedulers and AndroidSchedulers in the same effort. The code that produces these streams probably runs through RxTransformers, so if LoginApi keeps the old type, the types no longer match. Code that calls these methods, and probably composes on them, may not type-check either.

I could keep z and add an alias or wrapper. That would leave an unclear name in a public API, so I am changing only the import and the two return types. The parameters and request building stay as they are. Callers that store or chain the results need a look to make sure they use Observable too. The key check is that the module compiles against the standard RxJava types. A test should also confirm that loginWithPassword still emits a UserBean and that bindDevice still emits an ApiResponse.